The image loader's in-memory bitmap cache is used as a bare map, and its callers reach into it directly. It should become a dedicated bitmap cache that the queue runner and cache callbacks use. Its storage and eviction can then change without breaking how images load or get reused.

Right now ImageQueueRunner treats loader.memoryCache as a map. It checks containsKey and a non-null get before taking the cache branch, and it calls put with the decoded bitmap before posting the DrawableCallbackRunnable. CacheCallbackRunnable does its own get when it runs. Because every caller relies on Map semantics, the cache can't become anything smarter, probably a bounded or evicting bitmap store, unless all of them change too. So I'm giving the cache bitmap-specific operations (hasBitmap, getBitmap, putBitmap) and pointing both runnables at them. The alternative is to subclass a map, but that keeps the whole map surface exposed to callers.

Behaviour has to stay the same. The present-and-non-null check stays. The bitmap is still stored before its callback is posted, so a later request for the same url takes the cache branch. CacheCallbackRunnable still reads at run time and skips the callback when the entry is gone, which matters more once entries can disappear. The cache class itself and anything else touching memoryCache still need a look. Tests should show that thumbnails and viewer pages still get their drawables, and that a repeated url is served from the cache.